Some local names in DefaultEventFileProvider are hard to read or misleading. The method that creates a new event file calls its result `newExternalFile`, even when the file goes into app-private storage. The Downloads folder is held in a variable called `downdir`. Two directory helpers also assign to a local only to return it on the next line. Please tidy these names and the redundant locals so the code says what it does. Behaviour must not change: file names, directory paths, log messages and the return values should all stay the same.

The file-creation method builds a name from `mProcessId`, `mLastFileTime` and `EVENT_FILE_SUFFIX`. It calls `createNewFile`, logs either a failure or an info line with the absolute path, and returns the file even when creation failed. Its local is named `newExternalFile`, but the file is created under whatever `eventFileDir` it is given. That directory may be the app files directory as well as external storage, so "external" is wrong. I'll rename it `eventFile`. The word "new" is also shaky, because the existing comment warns that the returned file may not be new or empty.

In `externalStorageDirectory`, `downdir` becomes `downloadDir`. In both `externalStorageDirectory` and `appStorageDirectory`, the local `eventFileDir` exists only to be returned, so I'll return the constructed `File` directly. I want to keep the path expression exactly as it is. That means keeping the leading `File.separator`, the "client-stat-" prefix with `TelephonyUtils.getPackageName(mContext)`, `mRelativeDir` joined with no separator, and the trailing separator plus `mContext.getPackageName()`. The comment there describes that odd joining, and this cleanup isn't the place to change it. A path fix would alter where events land on disk and would need separate thought about migrating existing files.

Every renamed identifier is a method-local, so callers and the `EventFileProvider` interface are unaffected. I still need to rename every use of `newExternalFile` inside the method, including the two log calls and the return, so nothing is left dangling. The log format strings keep their text. No test should change behaviour here. If there are existing tests for the directory methods or the file-naming scheme, they should still pass unchanged: the same "<pid>-<millis>.event" names, the same millisecond bump on collision, and the same external and app directory paths.